The pay-later tests only check that a purchase record opens some detail screen. They do not check that it is the repayment detail screen, and nothing covers a purchase in the app's Transactions tab. A partner purchase should appear there by name. Its detail sheet should show what it really costs, the price plus a 2% fee and 11% VAT on that fee, so users are not misled about what they owe.

The existing test taps the first row in the records list and follows it to the next activity. It then only waits for the amount text to appear. Any activity that happens to show that number would pass. I want to also assert that the followed activity is LazadaRepaymentDetailActivity, so a wrong navigation target fails clearly instead of matching by coincidence. Transactions has no coverage at all. I'll add a test that makes a fresh phone, runs PartnerFlows.purchase for 900000 with the item "Speaker", logs in through the app and clicks "Transactions". Because the list loads asynchronously, it then waits until a frame has passed and the item name appears.

Next it taps tvDetail on the first row of rvTransaction and waits for the latest dialog to be a BottomSheetDialog, which needs that import. Then it reads the second child of linContent. That row's value should be "Rp 919,980": 900000 plus an 18000 fee plus 1980 VAT on the fee. Pinning the exact formatted string checks the arithmetic, the order of the rows and the currency format together. Only this test file changes.